Three things go wrong in the playlist manager service. AudioService is told about the expansion with the playlist as it was before expanding, so it keeps the unexpanded tracks. When the loader fails without throwing, the "not loaded" broadcast still reports the status as LOADING, so receivers can't tell it was an error. And a cancelled expansion broadcasts its error but then keeps running the rest of the expansion path. I want AudioService to get the expanded playlist, a loader failure to be reported as ERROR_LOADING, and a cancelled expansion to stop after its error broadcast.

Right now, once expansion succeeds, the code sets EXPANDED and calls AudioService.onPlaylistExpanded(loadedPlaylist). A comment even says the listener gets the pre-expansion playlist and that currentPlaylist becomes the expanded one afterwards. That leaves AudioService with stale content. I'll pass expandedPlaylist instead and drop the comment. The test that expands a playlist should then check that AudioService.playlist equals the expanded result. That check probably holds because onPlaylistExpanded stores what it is given, but I need to confirm it.

On the load side, a loader can fail without throwing. The FileNotFoundException path sets NOT_FOUND and the branch for an old file sets STALE, but a quiet loader error sets nothing. The status stays LOADING, and that value goes out in EXTRA_PLAYLIST_STATUS, which the comment near the NOT_LOADED broadcast admits. Adding a branch for loader.hasError() that sets ERROR_LOADING is better than teaching receivers to read LOADING as a failure. The comment can then list only STALE, NOT_FOUND and ERROR_LOADING.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts the error, then falls out of the if/else chain. It probably carries on into the code that follows, which can overwrite the cancelled status or send further broadcasts. Returning right after the error broadcast keeps the outcome final. The other PlaylistManager variants have the same three problems and need the same treatment.